Our Robolectric screen tests press buttons by calling the listener directly. That works even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never reach that control. I want taps in these tests to behave like a user's finger: they should fail loudly when the target isn't actually on screen and usable. That way the tests catch broken layouts and stale ids, not just listener logic.

Today every test drives the UI with View.performClick(). That method invokes the OnClickListener no matter whether the view or its ancestors are GONE or INVISIBLE, disabled, or not clickable. So a check like the cancel flow in the order-detail tests proves the handler works but not that the button is reachable. The fix I want is a single shared test helper in the test root package that first asserts the view is shown, enabled and clickable, then clicks. A helper is better than sprinkling assertions before each performClick: the rule lives in one place and each call site stays one line. The helper should probably walk the parent chain for visibility, because a visible child inside a GONE container is still unreachable.

Every call site that taps an activity view switches to the helper: the order detail and track tests, note classification, shop class grid, live player like button, work detail pass, discuss send, audition, create note. Tightening the rule will probably expose false passes. The boutique detail test presses tv_singly_buy, which may not be the control a user actually sees, so I'll point it at amount, as the audition test does, and check that it still starts PayActivity with crid "3". Dialog buttons and getTitleRightTv() keep performClick for now and need a look later. The helper's own tests should show that a hidden or disabled view fails and a visible, enabled one fires.